Several item classes compute local values they never use. The right-click handler reads the player's x, y and z, and the hit handler also grabs the world. These dead locals add clutter and compiler warnings. They should go, and item behaviour must stay the same.

In LightSwordItem, the right-click override func_77659_a reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it only puts "entity" and "itemstack" into the dependency map. The hit override func_77644_a does the same with the coordinates, and it also reads entity.field_70170_p into a World local. Then it passes only "entity" to LightSwordMobIsHitWithToolProcedure. None of these locals are read afterwards. Those calls are plain getters, so probably nothing is lost if they go.

I'll delete the unused locals rather than put them into the maps. The procedures don't ask for them, and adding unused keys would be pointless. The rest stays as it is: the super calls run first, then the dependency puts, then the procedure call. The PixackeOfTheAbyssItem right-click handler has the same pattern and needs the same cleanup, and other item classes probably do too. A test should check that right-clicking and hitting still run the procedures with the same map contents.